Several job tests, including the dare-zone test in ChallengeJobsTest and the notification refresh test, copy out the same failed pull-to-refresh scenario: stop the backend, start the spinner, trigger a refresh, then check the I/O error toast and that the spinner stopped. The shared failed-refresh helper takes only an Activity, so fragment-based screens can't use it. Fragment tests should be able to reuse the shared check too.

Right now the dare-zone test finds the SwipeRefreshLayout under the fragment's view by R.id.swipe_container. It stops the backend, calls setRefreshing(true) and onRefresh, and runs the services. Then it asserts the comm_error_io toast and that isRefreshing() is false. NotificationJobsTest carries the same block, with fragment in place of dareZone. JobTestCase already has failedRefresh(Activity, OnRefreshListener), which does this work for activity screens like BadgesActivity. It only calls findViewById on the screen, though, and a fragment has no Activity of its own to pass in.

Rather than give fragments their own copy of the helper, I'll add an overload that takes a View. The Activity version will hand over its window's decor view to it, so the finding, stopping and asserting live in one place. The dare-zone test then calls failedRefresh(dareZone.getView(), dareZone), and I drop the now-unused assertFalse and SwipeRefreshLayout imports. The footer lookup and the scroll checks after it keep working as before. The test should still pin down the error toast and that the spinner stops.